Several click and dialog listeners start a case by reading a static constant from the host screen, for example `NomineeFragment.DEFAULT_MODE`, into a local variable that is never used. This is noise that misleads readers and couples listeners to those classes. Clean it out without changing any behaviour.

In `NomineeClickListener`, case 0 and the default branch each read `NomineeFragment.DEFAULT_MODE` into a local (`i`, `i5`) that nothing uses. The null check and the binding work follow right after. The same pattern appears in the other listeners, such as `DialogClickListener`, `DialogCloseClickListener`, `RadioGroupListener` and `ClickDispatcher`. So I'm cleaning them up together rather than leaving this one file half done. I delete the dead reads outright and don't rename them into something that looks meaningful, because nothing consumes the value.

One edge case: reading a static field can trigger class initialization. If a constant is a compile-time constant it gets inlined and doesn't trigger it, so dropping the read changes nothing. If some field isn't one, a static initializer could run later than before. That probably doesn't matter here, but it needs a look. Some imports become unused once their read is gone, so those go too. Existing behaviour tests for dismiss, binding updates and navigation should pass unchanged.